The Android portal tests confirm dialogs in two separate ways. The navigation test has its own private helper for "read the latest alert dialog's title and tap OK". The push bridge test writes out the same steps inline for the notifications prompt. Keeping two copies of this step lets them drift apart, and it makes each new dialog test copy the boilerplate again. I want a single shared way for any test to say "the user confirms the dialog titled X", with no change in what each test checks.

Right now PortalNavigationTest has a private static confirm(title). It gets ShadowAlertDialog.getLatestAlertDialog(), asserts that the shadow's title matches, clicks BUTTON_POSITIVE and idles the main looper so the click's effects run. It is used for the "External link" and "Connection unavailable" prompts. PushBridgeTest repeats those four steps word for word for "Allow institute notifications", then checks the started settings intent. The two copies only stay in step by luck.

The tests already share a package-private helper class, Page, which starts the activity, gets the WebView and drives shouldOverrideUrlLoading through intercepted. Moving confirm into Page as a static method matches how the tests already talk to the app. I considered a base test class, but it would tie each test's structure to inheritance for a single method, so a plain static on Page fits better. Page has to gain the imports for AlertDialog, DialogInterface, Looper and ShadowAlertDialog, plus a static import of assertEquals. Both test files then drop the AlertDialog, DialogInterface and Looper imports, and PushBridgeTest drops ShadowAlertDialog as well, though PortalNavigationTest probably still uses it for its assertNull checks.

The behaviour has to stay exactly the same. That means the same title assertion, the same positive click, and the same looper idle before the caller reads getNextStartedActivity or getLastLoadedUrl. Skipping the idle could let the started intent or the reload arrive late. No new assertions are needed. The existing three call sites should pass unchanged, which shows the shared helper is equivalent to both copies it replaces.